When several radar widgets are on the home screen, one can fail to get its radar image, or show a stale one. A later widget's image request seems to replace the earlier one's callback. Each widget instance should reliably receive and display its own radar image.

The companion object holds a single static `target`, and each time a widget is set up it overwrites it with that widget's `widgetTarget`. Picasso keeps only a weak reference to a Target, so the static field is the only thing keeping the callback alive. With two or more widgets updating close together, the later assignment drops the strong reference to the earlier Target. The earlier Target can then be collected before its image arrives, and that widget never gets drawn.

I'll replace the single field with a map keyed by `appWidgetId`, so each widget keeps its own Target strongly referenced. Re-updating the same widget naturally replaces its stale entry. A list would grow without bound, which is why I prefer the map. Entries for deleted widgets would linger, so removing them in onDeleted probably deserves a look. A test should update two widget ids in a row and check that both Targets stay referenced until their images load.